The scan helper's edge-detection code is hard to read because of misleading and misspelled names. The contour helper is spelled "getBiggestCountour". The size used for the dilation kernel is called "erosionSize", even though no erosion happens. Please tidy these names so they match what the code actually does. Behaviour must stay exactly the same, since corner detection on scanned pages already works and shouldn't change.

In the first detection pass, the code runs Canny with thresholds 50 and 80. It then dilates the image with a rectangular structuring element of 2 * erosionSize per side, where erosionSize is 2. The variable name claims erosion, but the only operation is Imgproc.dilate, and the comment above it already talks about thickening edges. That gap is confusing. I'll rename the variable to dilationSize and keep the value and kernel size identical. The private helper getBiggestCountour, which runs findContours with RETR_TREE and returns the largest one, is misspelled. I'll rename it to getBiggestContour. It's private, so the only callers to update are the two inside this class: the first pass and the later pass that builds biggestContour2. No external API is affected. I'll leave its doc comment about get(0) throwing on an empty list and strict > tie-breaking as it is, because the behaviour doesn't change.

This fits the wider cleanup underway: magic result codes in the activities are moving to constants, and names like pointssFr and righEdge are being fixed. I'll keep this file to renames only, with no logic edits, so nothing in detection shifts. No new test is needed. An existing check on a sample image should still give the same four corner points, and the build should compile with no stale references to the old method name.